The tests have no way to run app code as if the network were down. Because of that, nothing checks what the blog feed does when its download fails, for example whether the loading dialog closes and the failure toast appears. Tests need a simple way to make outgoing HTTP and HTTPS connections fail for one block of code.

I want the blog fragment to start a real download and then see that download fail. If I made the connectivity check report offline instead, BlogView would take its offline branch and never start the download, so the failure path would not run. So I will add a helper to AppRun that takes a Runnable. It sets http.proxyHost and https.proxyHost to 127.0.0.1 and both proxy ports to 1, runs the block, and clears all four properties in a finally block. With those settings, every URL connection goes to a loopback port where probably nothing listens, so the connection is refused quickly instead of hanging. The rest of the app still believes it is online.

Clearing the properties at the end, rather than saving and restoring earlier values, assumes no test sets these properties itself. That probably holds, but it is worth checking. The first test should call the fragment inside this helper and then assert the "download blog data fail" toast and that the latest dialog is no longer showing.